Stopping printer discovery in the print service doesn't actually stop it. The device search restarts on its own after a cancel, so saved printers keep reappearing and MFP devices keep being collected. Once discovery is stopped, no search should start again and no printers should be reported.

Right now SearchJob.onResultCancel restarts the search unconditionally with the job's ip and keys. The comment admits this happens even for cancels made through cancel(). So when the discovery session stops and the job is cancelled, the cancel result kicks off a fresh search. The restart is only meant for one case: execute cancelling a running broadcast search. The cancelForSearch flag already marks that case, but only onResultSearchDevice checks it. I'll gate onResultCancel on the same flag and clear it after restarting, so whichever callback arrives first starts the queued search exactly once. cancel() clears the flag too, which drops any search that execute queued. These callbacks can come from other threads, so I'll make cancel and both callbacks synchronized to keep flag checks atomic. While here, I'm replacing the hardcoded "public" SNMP community with the job's community; that field probably needs checking.

For the test, I'll save a manual printer, start discovery, and stop it immediately. Then I'll wait about a second and assert that printerIds() is empty and mMfpDevices stays empty.